Every place that loads the plugin's message bundle casts `WCMPlugin.getDefault()` to Eclipse's `Plugin` before calling `getDescriptor().getResourceBundle()`. The cast only adds noise and a needless `org.eclipse.core.runtime.Plugin` import in each class. The message lookup should read plainly, with the same bundle returned everywhere.

Today the `messages` field in `NewTemplateOutputPage`, like the fields in the wizard pages, notebook composites, action delegates and the static bundle in `PluginMessages`, is built as `((Plugin)WCMPlugin.getDefault()).getDescriptor().getResourceBundle()`. The only reason for the `Plugin` import is that cast. `getDefault()` probably already returns a `Plugin` subclass, so `getDescriptor()` resolves without it. I still need to confirm that `WCMPlugin` extends `Plugin` (or `AbstractUIPlugin`), or the calls won't compile once the cast goes.

I'm dropping the cast and the import in every class that has this pattern rather than adding a helper accessor on `WCMPlugin`. A one-for-one rewrite keeps runtime behaviour identical, since the cast never changed which object was called. It also leaves `getDescriptor()` usage exactly as it is. I'll have to check each touched file for any other use of `Plugin` before deleting its import. There is no new behaviour to test. A clean compile, plus one wizard page showing its localized strings, is enough.